The text-editing element class and its members have misleading names. Its "modified" flag is set after every command, including ones that keep the old value, so it really means "editing ended". The class name and value setter also blur its role. Rename them so callers read correctly.

Today ItemCommandListener holds an Item. On the OK command it calls item.setValue with the TextBox contents. For any command it then switches the display of Item.app back to Item.form, puts that form in full-screen mode, and sets item.modified to true. The comment says non-OK commands leave the old value, yet modified is still raised. The flag therefore means the edit session finished, not that the value changed, and the name misleads anyone reading it. Item is also a vague name for something that runs a text edit and holds the shared MIDlet and screen as statics.

I am renaming rather than changing behaviour. Item becomes Editor, setValue becomes applyText, app becomes midlet, form becomes screen, and modified becomes editFinished. I keep setting the flag on every command, since code that reads it probably expects exactly that. The Editor class itself and every other reference to the old names also have to change. A test should check that OK applies the typed text, that any other command keeps the old value, and that both paths return to the full-screen screen with editFinished set.